The helper methods in this activity have parameter and local names that say nothing about what they hold. In MouScriptDecode the input is called `data`. In `_gd` the corner radius is called `_d`. In `_style_2` the fill colour is called `_ic` and the drawable is `d`. The sibling activity uses different names for the same helpers, so anyone reading both has to map one set of names onto the other. I want these names to be descriptive and to match across activities, with no change in behaviour, so the helpers are easier to read and compare.

The three helpers in this activity work correctly but are hard to read. MouScriptDecode takes a String named `data`. It runs that string through `strtr` to mirror the alphabet, Base64-decodes the result only when SDK_INT is at least O, and then URL-decodes it. `_gd` builds a GradientDrawable from a fill colour, a stroke colour and a double `_d` that is really the corner radius. `_style_2` names its background colour `_ic` and its drawable `d`. None of these names says what the value is, and the comments have to make up for that.

I am doing this as a pure rename and not as a refactor. The same helpers are copied into at least one other activity, EroupActivity. There the decoder's parameter is being renamed from `prop` to `script`, and that `_gd` already uses `_radius` but is getting its drawable variable renamed from `testColor` to `gd`. Pulling the helpers into a shared utility might be tidier. It would also touch call sites and risk changing behaviour, so for now I only want consistent names. The decoder input becomes `script` in both places. The radius in `_gd` becomes `_radius`, as in EroupActivity. The drawable local becomes `gd`, which this file's `_gd` already uses, and `_style_2` takes that name too. The background colour in `_style_2` becomes `_bgColor`, which says what it is.

Because these are method parameters and locals, no caller has to change. Java passes arguments by position, so callers of `_gd` and `_style_2` are unaffected. The comment in `_gd` that says the stroke width is always 2 px "whatever _d is" needs to name `_radius` after the rename, or it points at a variable that no longer exists. Inside the decoder, every use has to be updated: the `strtr` reassignment and the Base64 decode call. If one is missed, the build fails. Shadowing is not a concern, because I will check that no field already uses these names.

I am not changing any behaviour. The radius truncation to int in `_style_2` stays as it is. So do the fixed stroke width in `_gd`, the empty result below API 26 in the decoder, and the platform-charset `new String`. Mixing fixes into a rename would make the change harder to review.

For testing, the outputs before and after the rename should be identical. A decoder test should feed a known input through MouScriptDecode and check the string that comes back, on devices at API 26 or above. On older devices the result should still be empty. For the drawable helpers, a test should check that the view's background is a GradientDrawable with the expected colour, corner radius and stroke, and that `_style_2` still sets elevation from `_shadow`.